In the forgot-password screen, the Retrofit service field is named `CommonServiceRx`, starting with a capital letter. Readers can mistake a call on it for a static call on a class. The register and change-password screens share the same field and the same problem. The field should follow normal lower-camel-case naming in all three activities, so the code reads correctly and matches the project's usual member style.

`ForgetPassordActivity` declares `HttpCommonServiceRx CommonServiceRx` and fills it in `initView()` through `HttpService.getInstance().getRxGsonRetrofit().create(...)`. It then calls `CommonServiceRx.getSecurityCode(params)` and `CommonServiceRx.changePasswordByCode(...)`. Because the instance field starts with a capital, those calls look like static calls on a class. That misleads readers and likely draws naming-convention warnings. The fix is a pure rename to `commonServiceRx`. I could instead match the `m`-prefix used by `mContext` and `mProgressDialog`, but plain lower camel case keeps the rename small and readable. Whichever I pick, it must be the same across the activities that share the pattern.

The field is private, so the rename stays within each class. In this file it touches the declaration, the assignment in `initView()`, and the two call sites. `RegisterActivity` needs the same change at its declaration, in `initView()`, and at the `getSecurityCode`, `doBindWechat` and `doRegister` calls. `ChangePasswordActivity` also needs it at the declaration, in `initView()`, and at the `changePassword` call. In that call I will also rename the local `callback` to `call` to match the other screens. Behavior must not change, so the request parameters, headers and listeners stay exactly as they are. No new test is needed beyond a clean compile. A check that the security-code and password-change requests still build the same parameters would confirm nothing moved.